On the fans/comments list view, a failed list request (network error or an empty response) leaves the pull-to-refresh spinner and loading view stuck. Because the page number has already been advanced, the next pull-up skips a page. Two other problems appear when the view is reused. After showing a company page, the list query keeps the company parameter for media or ordinary pages. After starting a question, tapping an item to reply can still be handled as a question. Failures should leave the list usable and retry the same page, and each setup and reply should start clean.

Right now, when NotifyHttpFinish gets a list failure, it shows a toast and returns. This covers both the error branch and the null or empty payload branch. Nothing resets the loading layout, calls onRefreshComplete on listView, or hides loadingView, so the UI stays in its loading state. The pull-up handler raises page by one before calling requestList. A failed request never undoes that, and the comment there says so: the next pull-up asks for the page after the one that failed, and a page of results is silently skipped.

I'll add one small helper for list failures and call it from both failure returns. It resets the refresh layout through RefreshLoadingLayoutUtil, completes the refresh, hides loadingView and decrements page. It only decrements when page is above 1, because a failed first load or pull-down refresh probably didn't advance page, and I don't want it to drop below the first page. I'm keeping this inside the callback rather than guarding the increment in the pull-up handler, because that handler can't know the outcome of an asynchronous request. The comment in the pull-up handler also has to change so it says page is rolled back and the same page is requested again.

In the setup method, listParamsFormat is only reassigned on the company branch, which switches to "pid". If the same instance is configured for a company and then for media or a normal page, the stale format leaks into later requests. I'll assign the default "?postid=%s&page=%s&pagesize=20" before the media/company branches so each setup begins from a known state.

In the item click listener, a click carrying a "name" starts a reply, but isAsking isn't cleared. If a question was started earlier, the send path probably still treats the input as a question. I'll set isAsking to false there, next to clickedPosition and clickedItem. Tests should check three things. A failed pull-up leaves page where it was before and hides the loading indicators, and an empty response does the same. Page never goes below 1. Configuring a company page and then a media page uses the postid query.